The point list screen in PointFragment is still tied to a view model in the old cleanup module package. That model has now moved under the main cleanup UI package and exposes a different API. The fragment should load and show the menu list through the relocated model, so the screen builds and fills its list as it did before.

Right now PointFragment imports PointViewModel and PointItemClickListener from com.app.module.cleanup.point.viewmodel. In initData it casts mModel to that type, observes pointList, and launches loadPoints inside viewModelScope. The model it should talk to is now the AdPresenter in app.modules.cleanup.main.ui.point, and PointItemClickListener lives in that package too. AdPresenter exposes menuListLiveData and a plain getMenuList() call, so the fragment has to follow that new surface. I'll import AdPresenter under the alias PointViewModel. That keeps the cast and the other references in the file unchanged, the same trick used elsewhere for the scenes AdPresenter.

Since getMenuList() is not launched from a coroutine here, it probably manages its own scope. I still need to confirm that, and the launch and viewModelScope imports may then be unused. The observer body stays the same: it sets the adapter and items on rvMainList. The item type that menuListLiveData emits still needs a look, to be sure it matches what the adapter's registered binders expect. A test should check that once getMenuList() runs, the recycler view shows the emitted items.